The test helper that logs in a car owner, builds the bills screens and reads list rows is stuck inside the bills test package under a bills-specific name. Tests for other screens also need a signed-in carrier session with a faked backend and location. That helper should become a shared, app-wide test fixture so every feature's tests can use it, and the bills tests should switch to it.

Right now BillsDataFragmentTest statically imports row, rows and text from BillsSession. It keeps a BillsSession field, creates it with BillsSession.carOwner(app, "13800000001"), and opens tabs and pages through BillsSession.mainWithBillsTab, openTab and page. None of that is specific to bills. It is a general carrier session against BackendRule. So I am moving it up to the com.elvolio.carrier package as a class called Carrier, next to BackendRule, rather than copying parts of it into each feature's tests.

In this file the behaviour does not change. Only the imports, the field type and the static call sites move to Carrier. The phone number and the tab logic stay the same. The neighbouring bills tests need the same switch, and two helpers get clearer names while I am in there. The driver helper becomes truckDriver. The here(lat, lng) helper becomes locate, which takes the application context explicitly instead of reaching for it implicitly. Any remaining reference to BillsSession will fail to compile, so the compiler will find every call site I miss. I still need to check the other bills tests that aren't open yet. No new test is needed. The existing bills tests should pass unchanged against Carrier, and that shows the move kept the behaviour the same.